The asset list row binding hard-codes numeric ids: the view id for the total-price container and the variable ids for grams, type text, reclaim price, click listener and total price. These numbers are only correct while the generated resource and binding ids stay exactly as they are now. Adding a layout variable or a resource can shift those ids, and the row would then silently ignore its variables or look up the wrong view. I want this binding, and the other binding classes in the app, to follow the generated ids so they stay correct across rebuilds.

Right now `ItemAssetLayoutBindingImpl` registers the id-tagged container in `sViewsWithIds` with the literal 2131232327, mapped to slot 5. `setVariable` dispatches on the bare integers 3, 18, 15, 12 and 17. Each setter then calls `notifyPropertyChanged` with the same bare integer. None of these numbers is tied to anything in the source. They match the generated `R` and `BR` classes only by coincidence of the current build.

That is the real problem. `BR` ids are assigned over the whole set of binding variable names, so adding a new variable name in any layout can renumber the existing ones. Resource ids behave the same way when resources are added. If `grams` moved away from 3, `setVariable` would fall through to the else branch, the caller would be told the variable does not belong here, and the text would never bind. Property-change listeners would be notified about the wrong field. A stale view id would make the view lookup miss the total-price container, so the slot-5 field would not get the right view.

The fix is to reference the symbols instead of their values. That means `BR.grams`, `BR.typeTv`, `BR.reclaimPrice`, `BR.onClickListener` and `BR.totalPrice` in both `setVariable` and the setters, and `R.id.totalPrice` in the static map. For that I need to import `com.privatix.realtimegoldpricequery.BR` and `R`. I'm keeping the existing if/else chain rather than switching to a `switch`. It reads the same, and it doesn't depend on whether these fields are compile-time constants. The dirty-bit logic stays untouched: each variable keeps its own bit from 0x1 to 0x10, and `requestRebind` still schedules a single pass.

The same literals appear in the other binding implementations. `FragmentAssetBindingImpl` uses 13 and 20 for page and viewModel. `ItemAdBindingImpl` and `ItemAd1BindingImpl` use 20 for viewModel. They need the same treatment, including the `BR` import. The comment in `FragmentAssetBindingImpl` that spells out 13 and 20 will go stale once those numbers are gone from the code. Any remaining binding classes probably still need a look for the same pattern.

A test should inflate the row binding and check several things. `setVariable` should return true for each of the five `BR` ids and false for an unrelated one, such as `BR.page`. Setting each value should put the expected text on its view. A registered property-change callback should receive the matching `BR` id. The view at slot 5 should be the one carrying `R.id.totalPrice`.